When a `pearsonvue:buttonimage` element repeats a `state` that an earlier element already used, an error is logged and the first uri is kept. If the duplicate also asks for embedding, its file is still registered under a new unique name, and that name overwrites the ID recorded for the first image. The first image's uri and ID then no longer match. A duplicate state should be fully ignored, with no embedding.

In ButtonImageHandler, the state branch handles a repeated state by looking up the existing uri under the state's key. When one is found, it logs the uniqueness error and leaves the stored uri unchanged. The embed step later in the handler runs independently of that outcome. If uri is non-null and embedURI reads true through Boolean.valueOf, it creates a unique node name and sets it under ID_STATES.get(state). For a duplicate, that clobbers the ID belonging to the first, kept image. The uri attribute and the ID attribute for the state end up describing different files.

I'll record in a local flag that a duplicate state was seen and check it in the embed condition. That keeps the log message and the keep-the-first behaviour exactly where they are. Returning early from the duplicate branch would also work, but anything else the handler does after that point might then be skipped, so the narrower guard is the simpler choice. The flag is only set when both state and uri are present and a prior uri exists. Elements without a state go through the embed path as before.

A test should declare two buttonimage elements with the same state, both with embedding enabled. It should assert that the state's uri and ID still belong to the first element, that the error is logged, and that no second unique node name is created.